When the system cancels a touch gesture partway through a drag of the sliding layout, for example because a parent steals the touch, the content is left half-scrolled and the layout stays in a dragging state. A cancelled drag should reset and spring the content back to its resting position, never slide out.

In onTouchEvent, once a drag qualifies, `dragging` is set and every move scrolls the content. Only ACTION_UP clears `dragging` and the touch coordinates, and it decides whether to finish or restore. ACTION_CANCEL has no case at all. So a cancelled gesture leaves `dragging` true, `touchLastX`/`touchLastY`/`touchDownX` stale, and the view stuck at whatever scroll offset the last move produced. The next gesture can then start from bad state.

I'll add an ACTION_CANCEL case that clears `dragging` and zeroes `touchLastY`, `touchLastX` and `touchDownX`. I won't reuse the ACTION_UP logic, since that can slide the view out depending on distance. A cancel is not a user intent to dismiss, so the case always calls restoreScroll(). The field comment on `dragging` should also name ACTION_CANCEL as a reset point. A test should drag part of the way, send ACTION_CANCEL, and check that the scroll returns to rest, `dragging` is false, and a fresh drag then behaves normally.